When the server can't be reached, opening the sub-account (trumpet) window crashes the app. It should fail quietly, leaving the list empty. Sending an account change while offline has the same problem. It should also fail without crashing.

In TrumpetWindow, both AsyncTask callbacks read result.datas.getCode() in onPostExecute. The first is the list load, which logs the code and, on "1", adds result.mdatas to trumpets. The second checks the code and, on "1", shows a toast and clears trumpets. When the request fails, the ResultCode probably comes back with datas unset. The first dereference then throws a NullPointerException on the UI thread. The load callback even does it in the Logger.msg call, before any check runs.

The smallest fix is a null check on result.datas in each callback. In the load, I return early before the log line, since there is nothing to add. In the second callback, I fold the check into the existing condition so the rest of the flow stays as it is. I assume result itself is never null, since neither callback checks it today; that is still worth a look. A test should stop the stub server and open the trumpet window. It should then check that the trumpet_list adapter count stays at 0 and nothing crashes.